In CreateAccountActivity's getRole, the local variable that holds the stored role list JSON is called camList. That name suggests a camera list and misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behavior.

getRole reads the JSON string stored under KEY_LIST_ROLE from SharePrefUtils and puts it in a local named camList. It parses that string with Gson into an ArrayList of String, assigns the result to roleList, and then fills listRole from it or falls back to an empty array. The name camList is probably left over from copied code. It has nothing to do with roles, and it sits right next to roleList, which makes the method harder to read. I'll rename it to roleListJson, so it is clear that it is the raw serialized form and not the parsed list. This is a local variable, so only its declaration and its single use in gson.fromJson change.

Everything else stays as it is. The existing comment still holds: an empty stored string makes Gson return null, which leads to the empty-array branch, and malformed JSON still throws JsonSyntaxException uncaught. Handling that exception would be a separate change. Behavior is unchanged, so no new test is needed. At most, an existing check that an empty preference yields an empty listRole should still pass.